The data-binding implementation classes fill their static id tables from `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `R.id`, so these references probably fail to compile. The message search record screen and several other fragment bindings are affected. They should resolve their view ids from the standard resource class so the module builds and each view slot maps to the right view.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each plain, non-bound view's resource id to a slot index. In this binding the slots are 13 through 20, covering `waterView`, `llHeader`, `rl_item`, `ivAvatar`, `right_arrow`, `rl_function`, `ll_search_tab_strip` and `recyclerView`. Every key is written as `com.android.steadywork.R.ViewIds.<name>`. The same file already refers to `com.android.steadywork.R.layout.layout_search_title` in the standard way. Android places view ids in `R.id`, so `ViewIds` is probably not a real nested class, and I'm not sure where the name came from. I also need to confirm that nothing in the project defines a `ViewIds` class as an alias.

The simplest fix is to point each lookup at `R.id.<name>` and leave everything else alone: same names, same slot numbers, same qualification style per file. That way the mapping into `mapBindings` stays identical. I'd rather not add a shim class called `ViewIds`, because it would only keep the odd name alive. The same substitution is needed in the other binding impls, including the team statistics holiday and punch, notice more, chat history manage, new todo and new birthday type bindings, plus any others that use the pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. As a check, the module should compile, and inflating each layout should place the expected views in their slots. For example, `recyclerView` in this layout should land in slot 20 and be non-null.